The monthly-sales screen looks up its title, back button, pull-to-refresh layout and list through a separate ViewIds holder rather than the generated R.id identifiers. The store order screens and the search screen do the same. That holder duplicates the resource IDs the build already generates. If it falls out of step with the layouts, a lookup can fail or return the wrong view, and nothing in the code makes that obvious. The screens should reference their views by the standard resource identifiers, with no visible change to what they show or how they behave.

MonthSellsActivity resolves every view through ViewIds and imports it from com.fenvitia.BeanLife.ids. initTitleBar uses ViewIds.tv_title and ViewIds.iv_back. initList uses ViewIds.qm_refresh in the pull listener and again inside the delayed Runnable that calls finishRefresh after 2000 ms. It also uses ViewIds.recyclerView for the layout manager, the adapter and the load-more listener. The rest of the file already draws on R directly, so there are two sources of IDs side by side. The other screens show the same pattern: StoreReserveOrderActivity, StoreOrderActivity and SearchActivity already use R.layout.item_order_empty_view or R.id while also relying on ViewIds.

The need is to have one authority for view IDs. R.id is generated from the layouts, so it cannot drift from them. Whatever ViewIds holds is probably just a mirror of those values. Keeping it means every layout edit has to be reflected in two places.

I could keep ViewIds and make it delegate to R.id, but that keeps an indirection with no benefit. I could also switch to view binding or cache the views in fields. That is a bigger change that touches inflation and lifecycle code. The smallest faithful change is to swap each ViewIds.x for R.id.x with the same name and drop the import. That leaves the lookup pattern alone, including the repeated findViewById calls inside the refresh Runnable. Behaviour should not change as long as the layout really defines tv_title, iv_back, qm_refresh and recyclerView under those exact names. I still need to check the layout this activity inflates for each one, because a missing name now becomes a compile error rather than a silent mismatch. I also need to check that R resolves in this package, either through the existing import or the same package.

The same replacement has to go into every other file that imports ViewIds. That includes the store order, reserve order and search activities, which use further names such as iv_clear, et_search, sv_search and cl_list. Once no references remain, the ViewIds holder itself can probably be deleted. A project-wide search will confirm nothing else depends on it.

For tests, the screen should still behave the same. The title reads "本月销售" and back finishes the activity. The list shows five rows from the five items set up in initList, with setShowDataNull(false) applied before the adapter is attached. A pull-to-refresh stops after the delay, and load-more only shows the toast and increments pageNo. A compile of the whole project after removing ViewIds is the main guard. A simple launch test per screen checking that these views are found and non-null would catch any ID name that differs.